When a blocker file is written and an IOException occurs, the file still ends up in the list of generated files, and the output stream can be left open. Only successfully written files should be reported, and a write failure should not leak the stream.

Right now, inside the click handler, `file.create()` runs, then an output stream is opened, and the blocker text "阻止文件生成" is written, flushed and closed. If `write` or `flush` throws, `close` never runs and the stream leaks. The catch only prints the stack trace. Execution then falls through to the code that adds `file.getName()` to `ownerVar.names` and the file to `ownerVar.files`. So a failed file is reported as generated, which the existing comment even admits.

I'll wrap the write and flush in try/finally so `close` always runs. Try-with-resources would also do, but I want to keep the change small. In the catch I'll increment `count` and `continue`, so the add is skipped. I'm assuming `count` is the loop's attempt counter that the else branch also advances, which still needs a look. If it is, failed files still count toward the attempt limit and the loop can't spin forever. The comment needs updating to match. A test should force an IOException and check that neither list gains an entry and that the stream was closed.